The event item binding does not speak the same data binding API as the other bindings in the package. It overrides and calls methods with short, unclear names (d, e, g, h) instead of the framework's named entry points. It also lacks the invalidate, set-variable and field-change hooks that the sibling no-variable bindings now provide. The event item binding should follow the same contract as those siblings: start dirty, report pending work until bound once, re-dirty on invalidation, and tag its root. This keeps the bindings consistent and lets the framework drive this one like the others.

Today the public constructor builds its views array through ViewDataBinding.g(root, 10, viewsWithIds). The private constructor clears the tag on rootLayout, stores the binding under the dataBinding tag key, sets dirtyFlags to 1 under the lock and then calls h(). The overrides are d(), which zeroes dirtyFlags under the lock, and e(), which returns whether dirtyFlags is non-zero. The behaviour is right for a binding with no variables, but the names do not match the framework methods the sibling bindings override. The class also defines no invalidateAll, setVariable or onFieldChange, so it probably does not line up with the same abstract surface.

I want this class to look like the sibling bindings. The constructor should go through mapBindings with the component, the root, a count of 10, no includes and the id map. It should call requestRebind. d and e become executeBindings and hasPendingBindings, with the same locked bodies. The three missing hooks should match the siblings: invalidateAll sets the flag back to 1 under the lock and requests a rebind, setVariable returns true, and onFieldChange returns false. I will keep the slot count of 10 and the casts as they are, since the nine ids run from 1 to 9 with the root at 0.

The tag clear is the tricky part. It should target the base class's field for the slot-0 ConstraintLayout, which I believe is named container in EventDetailBaseBinding. That needs a check, and the comment above the call should name the field it really clears. The class comment and the lock comment refer to d() and e() by name, so they need the new names too. Any callers of the short names elsewhere need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that the root's dataBinding tag returns this binding and that the container's plain tag is null.